Tapping a home card (the top card of a product row), the popularity card, the activity card, a banner, a brand, the about screen's versions entry or a selected-buy item opens a titled web page in the wrong screen class. All of these should open the standard titled web view screen, so that titled web pages look and behave the same everywhere.

Today ProductCardClickListener, for the top card of a product row, fills a Bundle with a title, a URL built from ApiConfig.baseUrl plus "activity?id=" and the item id, and a title flag of 0. It then opens EFanShopMyWebViewHasTitleNewOtherActivity. The popularity, activity-card, banner, brand, about and selected-buy entry points do the same with the same keys. The bundle contents are correct; only the target class is wrong. The fix is to point every caller at EFanShopMyWebViewHasTitleNewActivity. The "Other" variant's exact role is unclear to me, and adding more routing around it is not needed when the titled activity already reads these keys. I would probably still check that it handles both flag values, 0 and 1, since about and selected-buy pass 1.

In this file I swap the import and the single openActivityWithBundle target in that case, and leave the cardview2 path on EFanShopMyWebViewNewActivity. All the other call sites get the same swap. A Robolectric home test should start MainActivity, click each entry point, and assert that the next started intent targets EFanShopMyWebViewHasTitleNewActivity and carries the expected URL and title extras.